When the device reports the child security lock as on, the first tap on the lock button sends "on" again instead of unlocking. The user has to tap twice. A tap should always switch the lock to the opposite of what the device last reported.

In the click handler for image_lock, the code sends the current isLock value with sendJson(KEY_CHILD_LOCK, isLock) and then flips it. The existing comment says the first tap sends true. isLock is never synced with the device's status. The status handler reads Child_Security_Lock into a local lock for the icon and leaves isLock alone. So when the device starts locked, the first tap re-sends true. The icon still changes at once, so the screen and the device no longer agree.

My fix is to set isLock to the negation of the reported lock whenever status arrives. That keeps the send-then-flip order in the handler, which probably matters for the immediate icon update. It also keeps the field meaning "the value the next tap sends". I considered sending the negation of some stored reported state at tap time instead, but that would change the handler more. I also need to update the comment in the handler.

The test should start with Child_Security_Lock true. It should check the lock_on icon, tap once, and then assert that false was sent and that lock_off is shown.